The custom section has no beats page today, because the home list adapter has no way to run against a BeatCustomFragment. The beats list should appear as a page in the custom tabs and render through the shared list adapter, the way the other modes already do.

In HomeListAdapter, the beat-mode constructor is inside a block comment. It is the one that stores the fragment in recentItems and starts customItems as an empty ArrayList. The BeatCustomFragment import sits in a commented-out import group too. So nothing can build the adapter for beats. The doc comment on that constructor already explains the mode. recentItems holds the fragment rather than a list, and getItemCount never reads recentItems in this mode. That means I can uncomment the constructor as it stands instead of writing a new one. I'll add a live import of app.fragment.support.BeatCustomFragment next to the commented group. I'll leave MixHandler commented out, because the mixes path still isn't ready.

Other files have to move with this. BeatCustomFragment needs its aliases and the view-model accessors it calls. CustomFragment should add the beats page at the end of its pages rather than at index 1, because the mixes page before it isn't built yet. A test should build the adapter in beat mode, check that customItems starts empty, and check that getItemCount never touches recentItems.